Documents written through the segmented writer come out in plain drawing order. A viewer has to download the whole file before it can show the first page, which is slow for large documents served over the web. These documents should instead be written as linearized files: the first page's objects come first, and the hint tables let a viewer find each page and the objects pages share. The pages, outlines, strings and encryption must look exactly as the single-pass writer draws them today. Only the numbering and layout of the objects should change.

Today this writer extends DocumentWriter directly. Beyond the PDF syntax, it keeps only the output stream, the type of the resource being written, a part marker and the outline-level entry table. Nothing in it can reorder objects. Whatever gets drawn goes out in the order and with the numbers it was drawn with, so the file cannot be linearized.

A linearized file cannot be written in one pass. Object numbers follow the layout: the first page's section, then the remaining pages, then shared objects, with opening objects such as the catalog placed early. Which group an object belongs to depends on which pages reach it, and that is only known once everything is drawn. The hint stream also needs final offsets and lengths. So every object has to be kept until all of them exist. References have to stay symbolic until numbers are assigned, and that includes the numbers that strings and streams are encrypted with.

Writing a second drawing path would duplicate all the page, resource and outline logic. Instead I make the class extend PdfObjectWriter, the single-pass writer, and pass it a null stream. I then replace its out with an OutputStream that appends into the object currently being drawn (idSeed). writeBeginObject looks up or creates a PdfObject for the current objectNumber. writeEndObject closes it off and advances the number. writeReference ends the run of plain bytes with a raw segment, then adds an ObjectSegment pointing at the referenced object, and writes the separating space first when needsSpace is set. writeEncryptedBytesRange is routed to writeStream, so encryption happens later, when the object's final number is known. After super.draw(), the objects are grouped and sorted. The page tree gets the nodes numbered from 2 up to, but not including, the first page's object, which probably matches how the single-pass writer numbers them. Each page marks what it uses. The first type-17 object marks the outline tree. The catalog is opened at -2 and the encrypt dictionary, if any, at -1. Then every object is finished, the array is sorted, and DocumentWriter2 writes the result.

The buffering needs care. Bytes can sit in segmentBuffer without being in a segment yet, so addBufferBytes has to move them into raw before any segment boundary. The ensureCapacity override flushes the parent's buffer before it resizes, and it starts a fresh segment buffer when there is no room left. Bytes written while idSeed is null, such as the header, cross-reference table and trailer of the single-pass layout, are dropped on purpose, because DocumentWriter2 writes its own. IOExceptions from writing are wrapped in GeneratorException. RuntimeExceptions are rethrown as they are.

Several other classes have to come with this. PdfObject holds segments, group numbers, positions and ids. The segment types include TextEntry, which escapes strings and re-escapes them once they are encrypted. PageTreeWriter and DocumentContext track page use. Encrypter2 gets the ID bytes, the existing encrypter and the catalog. DocumentWriter2 lays out the file, and XrefWriter builds the page offset and shared object hint tables. I still need to check that getPageObject, getCatalogObjectNumber, getSecurityObjectNumber and flushBuffer are reachable from this subclass.

Tests should check that the output opens as a linearized file: the first page's objects come first, the hint stream's offsets match the real byte positions, and every reference resolves to the final number of its target. They should cover a single-page document, a multi-page document with shared resources, documents with and without outlines, and an encrypted document whose strings and streams decrypt correctly under their new numbers. A large stream that overflows the 4096-byte segment buffer should also survive intact.